The page-change listener keeps its shared page index in a holder of the unclear type `b.c.b.i` and writes to a field named only `a`. That makes it hard to read and out of line with the rest of the app. It should use the standard Kotlin int holder, and its behaviour must not change.

Today PageChangeListener takes a `b.c.b.i` holder. In onPageSelected it calls super.onPageSelected(position) and then writes the position into `holder.a`. The type and the field name say nothing about what they hold. Neighbouring classes such as QuantityPlusListener, PayConfirmClickListener, DaySelectListener and GoodNumClickListener are moving to kotlin.jvm.internal.Ref.IntRef with its `element` field, so this listener should follow. I could add a wrapper class of my own, but Ref.IntRef is the same mutable-int holder Kotlin already uses for captured vars, and the other files already rely on it.

The change is only a type swap: the field, the constructor parameter and the write become Ref.IntRef and `element`. The ordering stays the same. The holder is still set only after the superclass handling returns, as the comment says. Whoever builds this listener probably has to pass a Ref.IntRef now, so those call sites still need a look. A test should check that after a page selection the holder's element equals the new index, and that each later selection overwrites it.